The Adjust integration no longer builds against the SDK's current config, event model and event-logger holder. The shared config now gives the Adjust app key as one value and uses a debug flag in place of a sandbox flag. AdEventData has a new set of field names, and EventLogger's holder and members have been renamed. The Adjust init, the attribution broadcast and the external attribution report must use these new names and keep working as before: sandbox and verbose logging in debug builds, the attribution payload reaching listeners, and the report sent with the right key.

Right now doInit reads config.appToken for both the log line and the AdjustConfig. It picks sandbox or production, with verbose or INFO logging, from config.isSandbox. The attribution path builds an AdEventData through the old fields: eventName, productId, orderId, params, network, adsourceId, price, itemType, purchaseToken and extra. Only params carries the payload; apart from eventName, every other field is null or zero. The reporting step reads config.appKey, gets its logger from EventLogger.Holder.instance, and refers to EventLogger.TAG, BRIDGE_CLASS, CALLBACK_CLASS and callbackHandler. None of these names exist on the reshaped types any more, so the file does not compile.

The cause is a model change elsewhere. The config keeps one Adjust key, adjustAppKey, and the environment switch is now called debug. WinterUnityApi already reads config.adjustLogin and config.adjustRegister and fills AdEventData through adId, eventId, extras, stringParams, itemName, value and the others. This file has to follow the same model. I want a plain rename with no change to behaviour, so the comment about sandbox configs getting verbose logging still holds when I switch the condition to config.debug.

For the event I map by meaning, not by old name. The attribution name goes into adId, which is the same slot the Unity bridge uses for the enter-game custom name, with eventId left alone. The map goes into stringParams, and I update the comment that says where the payload lives. itemName, adSource, adUnitName, currency and extras are nulled, and value is set to zero. productId, orderId, price, itemType and purchaseToken have no counterpart, so they simply go away. I keep setting each remaining field this path already set explicitly, like the Unity bridge does, rather than trusting defaults. The stray new HashMap<>() and butt.size() lines are unclear, but they have nothing to do with this rename, so I leave them as they are.

One real semantic point is the key handed to the reflective report. It used to be config.appKey, separate from appToken. With one key in the config, both Adjust init and the bridge call get adjustAppKey. That is probably intended, but it is worth checking that the bridge expects the Adjust key. On the EventLogger side I take the new names as the logger's own: InstanceHolder.instance, logTag, primaryUrl and secondaryUrl for the two class names passed to Class.forName, and handler for the proxy invocation handler. The names primaryUrl and secondaryUrl are unclear for values used as class names, so I should confirm they really hold the bridge and callback class names before I rely on them. The comment about routing calls to eventLogger.handler needs updating to match.

The edge cases stay the same. If there is no activity, the report is skipped and only the listener step runs. If the bridge class is missing, the report is skipped without an error. Any reflective failure is unwrapped and logged under logTag and never blocks the listeners. Other callers of config.appToken, isSandbox, appKey or the old AdEventData fields probably exist elsewhere and need the same sweep.

Tests can run on the new SdkTestBase, which resets the static state, builds an activity and encrypts a config JSON. One test should check that a config with debug true initialises Adjust in the sandbox environment at verbose level with adjustAppKey, and that debug false gives production at INFO. Another should check that an attribution change reaches every listener's onReward with the map in stringParams, the name in adId, and every other field null or zero. A third should check that, when a bridge class is present, it receives adjustAppKey along with network and campaign.